When a shopper has picked a currency other than the store's, prices can still show in the store's own currency format when the client info has no currency format set. The picked currency's own format should win, so the symbol and layout match the converted amount.

Right now, when the client info lacks a currency format, I fill it from store_currency_original_format. I strip its HTML, trim it and pass it through replaceCurrencyPlaceholder. This happens before I even look at getSelectedCurrency(). If a selected CurrencyModel carries its own currency format, it is ignored, and a converted price can end up wearing the store's symbol. The fix is to read the selected currency first. I derive the source format from selected.getCurrency_format() when it is present and non-empty, and otherwise from the store's original format. Then I apply the same HTML strip, trim and placeholder replacement as before. I keep the existing rule that an already-set currency format is never overwritten, so explicit configuration still wins.

Edge cases are a null selected currency and a selected currency with an empty format. Both should fall back to the store format, exactly as today. The rate fallback from preferences stays where it is. Tests should pin down a few things. A store-only format still yields "$12.35"-style output. An explicit currency_format is kept. The parsed init response still ends up with "${{amount}}". A selected currency with its own format probably deserves its own case.